ImageUtil talks to Picasso through names whose meaning is unclear (aa, aq, and bare a()/b() calls) instead of the library's documented builder, request and transformation API. This is hard to read and probably does not build against the Picasso library the project uses. The round and thumbnail transformations have the same problem. Separately, the picture viewer dialog (PicShowDialogNew) still loads through WebImageUtil. It needs a way in ImageUtil to show the original, untransformed picture through the shared Picasso instance and learn whether loading succeeded or failed.

Today init builds the shared instance with new aa(context).a(downloader).a(). Both transformation fields are typed aq. displayImage chains picasso.a(url).a(sRoundTransformation).a().b(view). Reading the chain by position, it is builder, downloader and build, then load, transform, fit and into. I will write each step with Picasso's real names: Picasso.Builder, downloader, build, load, transform, fit and into. The fields become Transformation. The behaviour stays the same, with one exception: if fit() does not match the old bare a(), the sizing of round images changes, so I need to check that mapping carefully.

RoundTransformation and ThumbnailTransformation have to change with this. They implement Transformation, their b() becomes transform() and their x() becomes key(). The key strings "sRoundTransformation" and "sThumbnailTransformation" stay exactly as they are, so the cache keys do not move. The round crop still recycles its source after cropping. The early return for an invalid URL, which comes after the placeholder is set, is not touched.

For the viewer dialog I am adding a method that loads the URL straight into the view with a Picasso Callback. It applies no transformation and no fit, so the dialog shows the picture at full size. PicShowDialogNew then calls this method instead of WebImageUtil.setImageView, and its comment is updated to match. I still need to check whether anything else uses WebImageUtil. A test should pin down three things: the new method calls the callback on success and on failure, displayImage still applies the round transform, and the two key() values do not change.